The coupon model classes, such as CouponListV2Entity and CouponViewTypeBean, are being moved out of the shared com.ca.jalvabex.model.coupon package into the customer app's coupon feature packages. Every consumer, including this presenter for the My Coupons V2 list, still imports them from the old package and must keep compiling after the move.

This presenter imports CouponListV2Entity and CouponViewTypeBean from com.ca.jalvabex.model.coupon. It uses them with MyCouponsListV2UseCase and MyCouponsListLoadMoreUseCase to drive the MyCouponsListV2Contact view. Those classes now live in com.ca.jalvabex.customer.app.couponsV2.module and com.ca.jalvabex.customer.app.p_coupon.common.model, so the old imports no longer resolve. I only need to repoint the two imports. The file's logic does not change. I could leave typealiases in the old package, but the rest of the codebase is being moved to the new paths directly, so doing the same here is more consistent.

Other types in the sweep get the same treatment in the files that use them: SuperCouponSwelledData, DeityPackModel, PackagesModel and the voucher beans. Types like Coupon stay in model.coupon. CouponViewTypeBean's parcel reading now needs a non-null assertion on readParcelable, which probably comes from different nullability in its new module. No behavioural test is needed; a clean build of the module is the check.